When the sticker-ads detail screen checks an image's size, it opens a file stream just to read the image's dimensions and never closes it. Repeated checks leak file handles. The stream should always be released after the size is read, whether the read succeeds or fails.

In DetailedStickerAdsActivity the size check sets inJustDecodeBounds on bitmapFactoryOptions, so BitmapFactory.decodeStream only fills in the image bounds. It does this through a FileInputStream opened on imagePath, but nothing ever closes that stream. Only FileNotFoundException is caught, and that exception is thrown only by the constructor. Each call therefore leaves a descriptor open until the stream happens to be finalized. I want a try-with-resources block. It closes the stream on every path, including when decodeStream throws, and it needs no finally block or null check.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still lands in that catch because FileNotFoundException is a subclass of IOException. Failures are still just printed, as before. LaunchActivity's verifyImageHeightAndWidth has the same pattern and gets the same fix. A test should check that the outWidth and outHeight read into bitmapFactoryOptions for a valid file are unchanged, that a missing path does not throw, and that the stream is closed afterwards.